In the complaint and repair screens' image picker, tapping the delete button on an uploaded photo twice in quick succession is not ignored. The second tap acts on an item already being removed. That can wrongly lower the photo count and pass a bad position. A repeat tap should do nothing.

Right now the ll_del click handler in ComplaintImageAdapter only checks that mItemClickListener is set. For a picture it then decrements selectPhotoNum and hands helper's current position to the listener, which does the removal. Suppose a second tap lands on the same view before the removal finishes. The holder has no valid adapter position by then, but nothing stops the handler. selectPhotoNum drops a second time, and the listener probably receives NO_POSITION (-1), which it would index with. The fix is to also require helper.getAdapterPosition() != RecyclerView.NO_POSITION before doing anything. That catches exactly the "already being removed" state without adding a separate flag. GridImageAdapter has the same handler shape and needs the same guard.

The tests should click ll_del twice directly on the first child, then check the row count. They should also add a photo afterwards and confirm the counter still allows it and the count goes up by one. That proves selectPhotoNum was decremented only once.